The web view's download listener is tied to a handler type from the view-model package whose purpose is unclear. That couples the webview layer to view models. The listener should accept any plain callback that takes the download URL. The factory should wire in a handler whose only job is loading that URL in the web view.

Right now `WebDownloadListener` stores a `WebViewUrlHandler` from `app.viewmodels` and hands each download URL to it, and `WebViewFactory` builds that handler around `_actionFlow`. The type's name says nothing about downloads, and it pulls a view-model dependency into the webview package. Since the listener is Java, I'll type the field and constructor parameter as `Function1<? super String, Unit>`, which is what a Kotlin `(String) -> Unit` becomes. The `? super` lets any handler that accepts a wider argument type fit too. The listener's constructor shape and its `webView` field stay as they are.

On the Kotlin side, a small `DownloadUrlHandler` implements `(String) -> Unit` and emits `WebViewAction.Load(Uri.parse(url))` via `tryEmit`. The catch is that `tryEmit` never suspends, so if the flow has no free buffer space the action is dropped. That behaviour should be documented, not hidden. The factory swaps in the new handler and loses its `WebViewUrlHandler` import. Any other users of `WebViewUrlHandler` still need a look. A test should pin down that the listener forwards the exact URL and that the handler emits a `Load` carrying that parsed URI.